Now that ResultState carries a type parameter, the catch handler for submitting the text greeting no longer fits the typed state flows. A failed text submission still has to be logged and reported through its state flow, so the settings screen can show the error.

Right now SubmitTextInfoCatch's invoke hands SubmitTextInfoCatchBlock(url, throwable, state) directly to scope.launch, so the work runs in a new coroutine on the same AndroidScope. SubmitErrorLogger now takes a MutableSharedFlow<ResultState<Any?>> and has a suspend run(). I will launch a plain coroutine and call SubmitErrorLogger(url, throwable, state).run() inside it. That matches the suspend-inside-launch pattern SayHiPictureCatchHandler already uses, and it avoids keeping a separate block type in step with the generic ResultState.

I cast state to MutableSharedFlow<ResultState<Any?>> with an unchecked suppression instead of retyping the class's constructor parameter. Other call sites may depend on that parameter, and that still needs a look. The cast is unchecked, so it only holds when callers really pass an Any?-typed flow. In SayHiViewModel, submitTextState is declared that way. A test should force the text submit request to throw and check that an error state reaches submitTextState, probably by way of SubmitErrorLogger, with the URL logged.